Quitting the game has problems. If the player backs out while the loading bar is still filling, onDestroy fails because no banner exists yet. When the player quits from the menu, it is not verified that the music stops, the ad banner is destroyed and the process exits with status 0. Quitting should be clean at every stage, and a test should cover both cases.

Right now onDestroy stops the sound, calls super.onDestroy, runs a gc, and then calls adView.destroy() with no check. The banner is only created in setupAds, after the loading bar, so quitting during loading throws before System.exit(0) runs. I'm guarding that call with a null check. I'm also making setupAds destroy the previous AdView, because each layout switch creates a new one and would otherwise leave the old one alive. That means the banner destroyed at quit is the one the activity currently holds.

Testing this is awkward because onDestroy ends with System.exit(0). That would kill the JUnit JVM. I'll install a temporary SecurityManager in a quit helper. It allows every permission, records the exit code in checkExit and throws, and it is always removed in a finally block. The helper drives pause, stop and destroy through the controller. It rethrows any RuntimeException that happens before an exit, so a real crash still fails the test. The test quits once during loading and expects status 0. Then it builds a fresh Host, reaches dressing and opens the menu item. It keeps a reference to app.adView, quits, and asserts status 0, that sound is no longer playing, and that the banner's toString ends with destroyed=true.